The chart view and several activities carry casts that do nothing, such as casting a value that already has the target type. They add noise and trigger redundant-cast warnings. They should go, with no change in how the rainfall chart grid or anything else behaves.

In the rainfall chart's grid drawing, `gridSpacing` is set from `(int) chartHeight / 2` when `mode == 257` and from `(int) chartHeight / 3` otherwise. The cast binds to `chartHeight` before the division. The comment there already depends on integer division: a `chartHeight` of 101 gives a spacing of 50 and lines at 0, 50 and 100. So `chartHeight` is probably an int already, and the cast is redundant. The same clean-up applies elsewhere, where list elements from presenters or `activityRef.get()` are cast to the type the generics already supply.

The one real risk is the chart. If `chartHeight` turned out to be a float, dropping the cast would switch to float division. That would change the spacing and could break the assignment to an int `gridSpacing`. So before simplifying I still need to confirm that both are ints, rather than assume it. A test should pin down the spacing for the mode-257 branch (101 gives 50) and for the other branch, where there are four lines spaced by `chartHeight / 3`.